The test driver that starts activities under Robolectric always stacks a fresh instance on top. It ignores the activity's declared launch mode and the intent's flags. So flows that rely on singleTop, singleTask or singleInstance, or on FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP or CLEAR_TASK, behave differently in tests than on a device. Duplicate activities pile up, onNewIntent is never delivered, and cleared activities are never destroyed. Starting an activity should follow Android's rules, so that tests of navigation such as returning to a home screen or relaunching on a notification tap reflect real behaviour.

Right now `start` resolves the activity class from the intent's component. If the stack is not empty it pauses the current top, builds a new controller with `Robolectric.buildActivity`, and calls `setup`. Then it stops the one below and marks it in `stopped`. Nothing looks at the manifest's launch mode or at `intent.getFlags()`, so every start is treated as standard mode with no flags. That is why reuse and clearing never happen.

First I need the launch mode. The package manager's `getActivityInfo(component, 0).launchMode` gives it. I'll fold its `NameNotFoundException` into the existing catch with the class lookup, so an unknown activity still ends in one `IllegalStateException`. From the mode and the flags I work out two things. singleTop is true for the mode or for FLAG_ACTIVITY_SINGLE_TOP. singleTask is true for singleTask or singleInstance. I'm treating singleInstance like singleTask because the driver keeps a single stack and doesn't model separate tasks; that's an approximation.

For clearing I want one helper that destroys everything above a given index, with -1 meaning the whole stack. It pops each controller and drops its entry in `requestCodes`. It pauses and stops the controller only if it isn't already in `stopped`, then destroys it. CLEAR_TASK uses it with -1. Next I search from the top for the nearest non-finishing instance of the same class. If one exists and the start is singleTask or CLEAR_TOP, I clear above it. With CLEAR_TOP and neither singleTop nor singleTask, Android finishes that instance as well and makes a new one, so in that case I clear one more level. If the matching instance then sits on top and the start is singleTop or singleTask, I reuse it. If it was stopped I restart it, otherwise I pause it, and then I deliver `newIntent` and resume. No new instance is created.

The rest of `start` needs some care around lifecycle state. When the top is already stopped, which can happen after clearing, I must not pause it again. Likewise, the activity below should only be stopped if `stopped.put` shows it wasn't stopped already. Otherwise Robolectric sees lifecycle calls in an invalid order. Skipping finishing activities in the search avoids reusing one that is on its way out.

Tests should cover these cases:
- A singleTop activity started over itself receives onNewIntent and leaves the stack size unchanged.
- A singleTask activity lower in the stack has everything above it destroyed and gets the new intent.
- CLEAR_TOP on a standard activity replaces that instance.
- CLEAR_TASK leaves only the new activity.
- Starting an activity the package manager doesn't know about still fails with an IllegalStateException.
- Existing standard-mode starts behave as before.